When an interstitial ad is due but the shared interstitial object is null, tapping a favorite image does nothing. The same happens on other screens: categories, image display, and the tabs. The user should go straight to the image or action instead of being stuck.

In the favorites adapter's click handling, the ad-due condition is true in two cases. One is timeCompleted false with adCount equal to 0. The other is timeCompleted true with adCount above 0. Inside that branch, a non-null MainActivity.interstitial either shows if loaded or calls passActivity() if not. A null interstitial has no else, so the click falls through silently. The cause is only that missing branch. I could fold the null check into the isLoaded test, but adding an else that calls passActivity() keeps the existing structure and matches the outer else. The comment above the check changes to describe the new behaviour.

The same pattern is in the categories images display, the selected-image screen's displayInterstitial, and the tabs activity, so each gets the same fallback. A test should set interstitial to null with an ad due and confirm that passActivity runs.